The player session records in the webcam service store a player's identity and colour in fields named as if they were send-retry and priority counters. The player id lives in `retries`, and the display colour lives in `priority`. Anyone reading the session handling, the adapter refresh logic or the overlay colour code has to guess what those numbers mean. That invites bugs, such as treating a colour as a scheduling priority. I want session records to say plainly that they hold a player id and a player colour, with no change to how sessions, list updates or the overlay behave.

Right now the service fills `SendTask` objects as player sessions in two places. When a type 1 packet arrives, it takes `packet.tail` as the colour and puts the player id into `sendTask.retries`, the tail value into `sendTask.priority`, the packet name and the peer's host. At startup it seeds the local player with `priority` set to `gameBean.playerColor` and `retries` set to 1. The adapter refresh compares `name` and `priority` to decide whether a row is inserted, changed or left alone. The overlay then reads `priority` of the last entry as the text colour. The values are right, but the field names are wrong for what they carry.

The fix is to give the session record fields named `id` and `color` and to use them everywhere the service reads or writes a player's identity or colour. The local variable `playerPriority` becomes `playerColor`, and the comment about rows changing on "priority" changes to say colour. The other option would be a comment next to each use, but that leaves the trap in place for every new reader. Adding a separate player-session class would be a bigger step than needed and would touch the server's `sessions` map type. Renaming the fields keeps the data flow exactly as it is.

The change has to be complete. `SendTask` itself needs the new fields, and `SocketServer`, `playerAdapter` and the view holders probably read `priority` or `retries` too, so they need a look. Any path that really uses `SendTask` for retry counting or send priority must keep those fields, so I need to check whether `retries` and `priority` still have real uses elsewhere before I drop them. Serialization of sessions to peers, if any, should also be checked so the wire format does not change by accident.

A test should confirm that a type 1 packet creates a session whose id equals the sender's id and whose colour equals `packet.tail`. It should confirm that the local player is seeded with id 1 and the configured colour. It should also confirm that the adapter still fires an insert for a new player, a change only when the name or colour differs, and nothing when both stay the same.